In PostRepoDbImpl, the private helpers that favorite, unfavorite and unarchive a post keep the looked-up Post in a local variable named `stat`. The name looks like a leftover from other code and suggests a statistic, not a post, which confuses readers. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now `favoritePost`, `unfavoritePost` and `unarchivePostAsync` each call `db.findPost(postId)` and store the result in `stat`. If it isn't null, they set the favorite or archived flag, pass it to `cachePost`, and then call `emitter.onComplete()` whether or not a post was found. The logic is fine; only the name is wrong. `stat` hints at some statistics object and makes these methods harder to read next to the rest of the repo. I'm renaming it to `post` in all three places and leaving the null check, the flag setters, the `cachePost` call and the completion signal untouched.

I'm not pulling the three near-identical bodies into one shared helper. That would change the structure, and this is meant to be a naming cleanup only. The other helpers in this class probably have the same leftover name, so I'll look through the rest of the file and rename them the same way. No new tests are needed. The existing tests should still show that favoriting and unarchiving set the right flag and that completion is emitted even when `findPost` returns null.